The central Game class is hard to read and change. It talks to the framework through short names that say nothing: it extends e_2, implements j, and overrides a(), b(), a(char), b(int) and so on. Calls like f.d.a(true) or f.b.c() give no hint of what they do. Anyone who wants to change startup, the render loop or key handling has to work out every call first. I want the class written against the framework's documented names, so the lifecycle and input handling can be read directly. Behaviour must stay exactly the same.

Today Game extends e_2 and implements j. Its no-argument a() sets an IntroScreen2 as the screen, then calls f.d.a(true) and f.d.a(this). Its b() renders the current screen with f.b.c(). The input methods differ only by their one-letter names and their parameter lists: a(char), a(int), b(int), a(int,int,int), a(int,int,int,int), b(int,int,int,int), c(int) and a(int,int). Only b(int) does real work. It checks for keycode 66 on WebGL and switches the display mode when the display is not fullscreen, and it handles keycode 4 when MainMenuScreen.shown is set. Finally f() returns getGameScreen(), which casts super.f() to BaseScreen.

The problem is the naming, not the logic. Because of it I have to map each method to its role by signature and context. The no-argument a() is create and b() is render. a(char) is keyTyped, a(int) is keyDown and b(int) is keyUp. The three-int a is touchDragged, the four-int a is touchDown and the four-int b is touchUp. c(int) is scrolled, a(int,int) is mouseMoved and f() is getScreen. The calls map the same way. f.d is Gdx.input, so the two a calls are setCatchBackKey and setInputProcessor. f.b is Gdx.graphics, so c() is getDeltaTime, f() is isFullscreen, d() is getDesktopDisplayMode and a(...) is setDisplayMode. f.a.c() compared with a_2.a.WebGL becomes Gdx.app.getType() compared with Application.ApplicationType.WebGL.

I could add comments next to the short names instead, but the overrides must match the framework's real method names or @Override stops compiling. Using the real names is also more honest. One snag: this class is itself called Game, so I cannot import the framework's Game. I will write it fully qualified in the extends clause and keep everything else as imports.

Some things must not move. The keycode literals 66 and 4 and their comment stay as they are. The fullscreen request still fires only on WebGL and only when not already fullscreen. The BaseScreen cast still throws if the current screen is something else. Every other input method still returns false. The screens use the same types, so they need the same renaming in step. The GestureListener and GestureDetector fields, Preferences, Sound, Music, Texture and the cameras all change with this class. BaseScreen probably has to expose render(float) for the new render() to compile, and that still needs a look. A few short names, such as g and i, still appear elsewhere and are probably left for a later pass.

The first check is that everything compiles with every @Override intact. A behaviour test should pin down five things. create sets an IntroScreen2 and registers this class as the input processor with the back key caught. render passes the frame delta to the current screen. keyUp(66) requests the desktop display mode only on WebGL when not fullscreen. getScreen returns the BaseScreen. The remaining input callbacks return false.